The close-icon composable, like several sibling Compose lambdas, is written against opaque short names: tt.p_2, tt.a_2, c2.j_2, methods like n, s, H, and et.i0_2.a. That makes it hard to read, review or connect to the Compose and Kotlin runtime it really uses. It should refer to the real Kotlin function types, the Compose Composer API, Modifier.Companion and Unit, and its behaviour should stay exactly as it is.

Today CloseIconComposable implements tt.p_2 and keeps a tt.a_2 click callback. In n it casts the first argument to c2.j_2 and calls s(changed & 1, (changed & 3) != 2) to decide whether to draw. If that passes, it draws ic_camera_close through z1.b1_2.a with a clickableSimple modifier on androidx.compose.ui.d_2.a_2.a, tinted with ColorPalette.paletteColor04. Otherwise it calls H(). It returns et.i0_2.a.

The sibling composables are moving to Function2/Function0, invoke, Composer.shouldExecute, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE, so I am making the same mapping here to stay consistent. The one point that needs care is argument order. shouldExecute takes the boolean first and the bit second, the reverse of s, so I have to swap the two arguments rather than just rename the call. Renaming n to invoke must keep the @Override working, and that depends on the interface. Callers that build this class with a tt.a_2 probably need a look so they pass a Function0. The icon, empty description, palette color and the 48, 0 flags stay the same. A test should check that the icon is drawn when the changed bits are not 2, that the group is skipped when they are, and that a tap calls onClick.